When a routine's runtime is taken from the session cache, INSTANCE returns it without calling init. Variables left over from the previous call then carry into the next one. Every call, cached or newly built, should start from freshly reset variables so that results don't depend on earlier invocations.

Today, SC_FA_CALC_TAX_RTN_cl.INSTANCE asks the session for a cached runtime under "SC_FA_CALC_TAX_RTN_cl". It builds and inits a new one only on a miss. On a hit it hands back the cached object untouched, so any state the previous call left in its variables is still there. The doc comment describes exactly that behaviour. The fix is to call init on whichever instance comes back. My understanding is that init creates the variables of a new instance and resets those of a cached one, and I'll check that before relying on it. If it holds, moving the call out of the null branch keeps reuse of the cached object and still gives a clean start.

I'd rather do this than stop caching, because reuse is the point of the session cache. The same pattern appears in many generated runtimes, some with early returns on a hit, so each needs the same adjustment, and the doc comments need rewording. A test should call INSTANCE twice in one session, confirm the same object comes back, and confirm that a variable set during the first call is reset on the second.